The room settings test only covers the settings page opened on its own. Nothing checks the room's info bar at the top of a room. It should show the room's name and the count of online members, and a tap on it should open the room's details. For the room owner, the details should start with the settings page, followed by the online users page. That path can break without any test noticing. I want a test that covers it, using the same own-room setup the settings test already uses, so the two tests don't drift apart.

Right now the test class has a single test. Inside its body it builds the whole room environment. It initializes Firebase because BaseFragment.onResume logs to Crashlytics. It creates room 77 named "Sunset Lounge" with ownerUid set to the signed-in user 1001. It stubs a RoomSession and a RoomMemberController through the `answering` proxy helper, installs them with RoomSdkService.install, and swaps ProfileModule.service for an inert profile service whose getSelfUserId returns self. The test then mounts RoomSettingFragment, checks the name and id, and clicks the theme item to confirm a CydeLiaPanelFragment appears. At the end it restores the profile service.

I want a second test that mounts RoomInfoFragment, the info bar. It needs the same room setup, so I'll move that setup into a private helper, enterOwnRoom. The helper returns the service each test must put back in its finally block. I'll also make `self` a class property so both tests and the helper share it. Copying the setup into the second test would double the proxy wiring, and the two copies would drift.

The member controller stub currently answers only getMemberRole and returns null for everything else. The info bar probably reads the member count through getOnlineCount. The details page probably decides which pages to offer by comparing the owner through getRoomOwnerId. A null from the proxy for a Long return would probably fail on unboxing, or hide the owner's pages. So I'll rewrite that stub as a `when` that also returns self for getRoomOwnerId and 3L for getOnlineCount. I still need to check in RoomInfoFragment and RoomDetailInfoFragment exactly which controller methods they call. If they use another name, the stub returns null and the test will tell me. Adding these answers shouldn't affect the existing settings test, because it only relies on getMemberRole and the session answers.

For the new test, I'll mount RoomInfoFragment with commitNow into android.R.id.content on a Robolectric FragmentActivity, the same way the settings test does. Then I bind RoomCardBinding to its view and check that roomName reads "Sunset Lounge" and roomMemberNum reads "3". Next I click the binding root and idle the main looper, since the details probably open through a posted transaction. Then I look in the bar's childFragmentManager for exactly one RoomDetailInfoFragment. I assume it's shown as a child of the bar; if it goes to the activity's manager instead, this is the spot to adjust.

To check the pages, I'll bind ReportTabBinding to the details view. I take vpContent's adapter as a BaseFragmentPagerAdapter, assert that itemCount is 2, and assert that createFragment(0) is a RoomSettingFragment and createFragment(1) is a RoomOnlineUserFragment. Asking the adapter directly is more reliable than waiting for the ViewPager to lay out its pages under Robolectric. It also pins down the order, which is what separates the owner's pages from other variants. The count of 2 makes sure no extra tab slips in for the owner.

Both tests restore ProfileModule.service in a finally block, so a failure doesn't leak the stubbed service into other tests. Firebase initialization stays inside the helper so each test gets it. No production code changes with this.